DeploymentFetcher's coroutine bodies call an opaque helper, z_2.T from package bn, at the start of each branch. Readers can't tell what that call does. The code should use the standard Kotlin result check instead, matching the neighbouring coroutine classes, so the resume step reads plainly.

DeploymentFetcher is a SuspendLambda with two branches chosen by kind. Kind 0 clears a ContentConfig cache when the enabled flag is true. Any other kind builds a Pair from the DeploymentSnapshot context and the flag. Both branches start by passing the resume argument to z_2.T. From how it is placed, it is probably the check that rethrows a failed Result before the body runs, but the name says nothing. The other coroutine classes I'm touching, PreferenceEventCollector and PreferenceResultHandler, have the same call, and the stateflow and launch helpers in DeploymentViewModel and DeploymentStateHolder have the same problem.

I will swap the bn.z_2 import for kotlin.ResultKt and call ResultKt.throwOnFailure(obj) in both branches. I won't wrap the helper in a local alias, because naming the stdlib function directly is clearer. Behaviour should stay the same: a failure Result still throws before the cache is cleared or the Pair is built. A test should check both kinds: kind 0 clears the cache only when the flag is true, the other kind returns the expected Pair, and a failure passed in still throws. I still need to check whether any other callers of z_2.T remain before bn.z_2 can be dropped.